The crop image edit fragment's completion callback uses a type called ChapterDatabase from a bare top-level `player` package. The name describes nothing about edits, and the package sits outside the `app.` namespace the rest of the code is moving into. The callback should have a clear name and live in the `app.player` package. Its behaviour must not change: when a callback is given, it is told the edit has finished.

Right now `setCallback(ChapterDatabase chapterDatabase)` in CropImageEditFragment checks the argument for null and then calls `invoke()` on it. The type is only a "this edit is done" signal, yet it is named like a database and lives in the top-level `player` package. The same cleanup is moving `image.BitmapResult` to `app.bitmapinfo` and `storage.PrefsStore` to `app.storage.AppPrefs`. So I import `app.player.EditSaveInfo`, change the parameter type, and call `onFinished()` instead of `invoke()`. I keep the null guard so that a missing callback is still ignored. I leave the parameter name `chapterDatabase` as it is for now, since renaming it is only cosmetic.

This method carries `@Override`, so BaseEditFragment's `setCallback` declaration has to take the new type too. Every other subclass and every caller probably need the same update, and I still have to check those. A test should check two things. First, passing a callback to this fragment's `setCallback` triggers `onFinished()` exactly once. Second, passing null neither throws nor does anything.